On the tenant lease map, when the site list includes a site whose outline has not been drawn yet (for example, an empty GPS list), tapping a drawn site can show another site's name and details. Tapping a drawn site should always show that site's own details, even when undrawn sites are mixed in. The first condition selector should also open only after the condition response has arrived.

Today the site loop skips sites whose gps is null. Every other site is appended to repairSiteBean before draw is called, even when its point list is empty or very short. The tap handling probably relies on repairSiteBean staying in step with the outlines that are actually drawn. A site with an empty gpsVOList still lands in repairSiteBean, but probably yields no outline, so the entries after it shift and a tap near A-101 can resolve to the wrong entry. I will store a site in repairSiteBean only when it has at least four points. I still call draw for every site with gps. I need to check that draw really produces no usable outline below that threshold, so both lists agree. The other option, skipping the empty site entirely, would also drop it elsewhere, and it must still count in the shop list.

Separately, the deatils_select1 case relies on listCondition being empty before getConditionSuccess runs. I will also require data to be non-null, since data stays null until that response. BoothDeatilsActivity gets the same guard. The test should add a site with an empty gpsVOList ahead of A-101, expect three shops, and check that tapping A-101's coordinates still shows "蔬菜A-101".